When I flip quickly between months in the calendar, the grid sometimes shows events from the wrong month. A slower answer for an earlier month arrives last and overwrites the month I'm actually looking at. The calendar should always show the month most recently asked for.

Right now `CalendarViewModel.load` starts a fresh coroutine in `viewModelScope` on every call. Each one resolves the club code, awaits `repository.getCalendar`, and then writes `eventsByDate`. Nothing ties a result to the request that is still current. If the user moves from one month to the next and the first request comes back late, it writes last and wins. The function probably goes on to fill `preRegisteredDates` the same way, so that state can end up mismatched as well.

The fix is to keep the running `Job` and cancel it before starting a new load. Cancellation happens at the coroutine's suspension points, so a request that is overtaken never gets to its assignment. The other option would be to tag each result with its month and drop mismatches, which needs more state than cancelling does. One edge case is reloading the same month: the earlier load is simply dropped, which is harmless. A test should start a slow load for month A, then a fast one for month B, and check that `eventsByDate` ends up holding B's events.